Analytics calls across the app are split between the older AnalyticsTracker and AnalyticsTracker2 entry points. The "more" product list click in the theme landing adapter still logs through AnalyticsTracker. That click should go through the consolidated Analytics entry point, with the same event name and payload.

In ThemeProductAdapter's click handler, the code first calls IntentNavigator with the product's torosItemPosition and a "swipe_product_list" label. It then calls AnalyticsTracker.logEventWithParams with CLK_PRODUCT_IN_THEME_MORE_LIST and a PARAMS entry built from the theme title, product title and position + 1. Other adapters are moving their logging onto Analytics, so this call site should follow. I keep the event constant and the params string exactly as they are so the dashboards see identical data.

I swap the logging call to Analytics.logEventWithParams, using Analytics.EventName and Analytics.ParamKey, and add the analytics.Analytics import. The AnalyticsTracker import stays for now because something else in this file probably still references it, so I need to check before dropping it. I also need to confirm that Analytics defines CLK_PRODUCT_IN_THEME_MORE_LIST and PARAMS. A test should check that a click logs that event once, with the exact "$themeTitle - title - index" value and a 1-based index.